The tag management instrumentation test in LibraryJobsTest is flaky. It taps "Tag N listed movies" once and then the delete action once, and waits for Radarr to reflect each change. The library screen ignores a management action while another one is still running, so a single tap can be swallowed and the test then times out waiting. The test should keep tapping each action until Radarr shows the expected result, so it passes reliably.

Right now the test scrolls to library-tag-bulk-add-$tag, checks its label, clicks it once, and then polls Radarr's movie resource until the tag id appears in its tags array. After that it scrolls to library-tag-delete-$tag, clicks once, and polls the tag resource until it returns NotFound. The screen drops a change made while another one is running. If the bulk-add tap lands while an earlier job (for example the rename that produced "${label}x") is still in flight, the tap does nothing and the polling never succeeds. The delete tap can hit the same race with the bulk-add.

I'll add a small clickUntil(tag, done) helper built on the existing until. On each attempt it scrolls the list to the node, clicks it inside runCatching so a missing or off-screen node doesn't throw, and then returns the done predicate. The same Radarr checks become the done conditions. Both actions are idempotent against the server: adding an already-present tag, or deleting a tag that is gone, leaves the end state unchanged. So a repeated tap after the first one lands should be harmless, though that is worth keeping in mind if the UI ever shows confirmations. I'm not changing the screen's drop-while-busy behaviour. It is intended, and only the test's assumptions are wrong. The label assertion stays before the first tap, so the test still checks the "Tag 1 listed movies" text.